Every controller in the Controller package builds its own Gson and Retrofit instance inside each request method: a GsonBuilder registering the type's deserializer, then a Retrofit.Builder with BASE_URL and a Gson converter, then creating RetrofitServices. The same dozen lines appear in ColetagemController (twice), StartController, ProdutoController, GeralController, ColetagemItemController, ProdutoLoteController, ViewProdutoController and others. That copy-paste makes the client setup hard to change in one place and easy to let drift between controllers. I'd like the setup done once and shared, with each controller keeping its current behaviour, including re-reading BASE_URL on every call.

Right now each request method in ColetagemController, getColetagem and saveColetagem alike, starts the same way. It creates a Gson with registerTypeAdapter for Coletagem and ColetagemDeserializer. It builds a Retrofit with baseUrl(BASE_URL) and GsonConverterFactory.create(gson), then calls retrofit.create(RetrofitServices.class). The other controllers repeat the same block with their own type and deserializer: Start, ColetagemItem, Produto, Geral, ProdutoLote, ViewProduto and probably more. The only things that differ are the base URL, the model class and the deserializer instance, so those become the parameters of a shared static factory in the Controller package. Each call site then shrinks to one line, RetrofitClient.create(BASE_URL, Type.class, new TypeDeserializer()), and the Gson, GsonBuilder, Retrofit and GsonConverterFactory imports go away in every controller.

I'm keeping the factory stateless and building a fresh Retrofit per call instead of caching one. The doc comment says BASE_URL is picked up on the next request without rebuilding the controller, and a cached client would quietly break that. The methods still declare throws Exception because baseUrl rejects a null or malformed URL by throwing. The factory has to let that exception propagate rather than swallow it, so the existing comments stay true. StartController is a slight oddity: it registers a Start deserializer but its call returns Call<Boolean>. That is existing behaviour and I'm carrying it over unchanged.

The factory is generic over the model type, so the deserializer argument must match the class passed in. Every controller has to be converted, including ones I haven't opened yet, and each needs a check that it passes the right pair. A test should confirm that create() with a null or invalid URL still throws. It should also confirm that the returned service deserializes the given type through the supplied deserializer, for example against a mock server response.